The wallpaper detail file still imports screen utilities and string decoder helpers from old package locations that no longer match where these helpers now live. It should point at the shared helpers the rest of the codebase is moving to, so it keeps compiling and stays consistent.

At the top of this file, ScreenUtils comes from app.base.common.utils.core.screen, AppendDecoder from app.strings.append.codec, and StringDecoder from app.strings.plain.codec.impl. Other files are moving to app.common.util.ScreenMetrics, tools.text.codec.outline.Outlines and tools.text.codec.decoder.StringDecoder, so this file probably needs the same. I will repoint the imports and keep the old local names through import aliases. ScreenMetrics will be aliased as ScreenUtils and Outlines as AppendDecoder. That leaves the body untouched, which is less risky than renaming every call site.

Aliasing only works if the new classes expose the same members the body calls on ScreenUtils and AppendDecoder. I still need to check those call sites, because a name that is missing or has a different signature would only show up at compile time. The odd import oO0ooO.o0o0O0OO.oo0oo0oo.oOoOOOO0.ooOO0 is unclear, and I am leaving it alone. The check that matters is a clean build of this module.